A backup made with "Export backup" restores too little. After Reset app data and Import backup, the home screen comes back without its favourites, recents or widget, and bookmarks are not carried over at all. The export and import dialogs also have no title or explanation, so the user cannot tell what they are confirming. A backup should bring the launcher back as it was: settings, snippets, search shortcuts, bookmarks, favourites, recents and widgets, plus wallpapers when asked for. The export dialog should be titled "Export Backup", and the import dialog should ask "Import Backup?" with a short text.

Today `writeBackup` in MainActivity builds its own `BackupStore` from the application's `wallpaperRepository` and writes `export(includeWallpapers)` to the chosen stream. That export holds only the settings store, the SharedPreferences files and the optional wallpapers. Bookmarks live only in the search index, and favourites and recents live in the repository's own files, so they never reach the backup. The activity also passes `null` for the title slot of the backup dialog and for the title and text slots of the restore dialog, which is why both dialogs appear bare.

I want the activity to stop reaching into `BackupStore` itself. The export needs the `SearchRepository`, and the import needs the widget store and indexers, and the settings-side backup object already holds those. So I obtain it from `SettingsScreensKt.createSettingsState(this)` and let it write to the stream with `writeTo(it, includeWallpapers)`. That probably runs through `Task`, which now passes `backup.repository` to `export`, while `RestoreTask` passes the settings, widget IDs, widget data and repository to `import`. Keeping one path means export and import agree on what the file holds. The `BackupStore` import and the local `app` go away. For the dialogs I fill the empty slots with shared cached composables on `MainActivityLambdas`: `backupTitle`, `restoreTitle` and `restoreText`, in the same style as the existing button labels.

The test should set up a widget, two favourites, a recent entry, a snippet, a shortcut and a bookmark. It should confirm the bar and the widget, check that the "Export Backup" title appears, export, and reset app data. Then it should import after the "Import Backup?" prompt and check that the bar shows the same labels in order and the widget is back. It should also check that the toast counts the bookmark and that the snippet and shortcut survive. The bookmark write waits on the index, which opens on the main looper, so it has to run off-thread.